If the login button is tapped again while a login request is still in flight, the app probably sends a second login call. A second tap should instead show the "努力登陆中..." toast and send nothing. Logging in should still work normally.

Today the login test types the account id and password, taps btn_login once through click, waits for the welcome screen to finish, and checks that MainActivity starts and the stored account id, token and phone are correct. Nothing checks what a second tap does while the first request is pending. The login screen probably starts a new request on every tap, so an impatient user can send duplicate login calls and may end up with two tokens. The login screen should keep track of the pending request and answer further taps with the "努力登陆中..." toast rather than a new call.

To test this, I count the server log entries that start with "/pmker/user/login.do" before tapping. The first tap uses performClick directly so the request stays pending, and the second goes through click. Then I assert the toast appears. After MainActivity starts, I run finishRequests and assert the count grew by exactly one. The existing checks on account id, token and phone stay as they are, so a normal login is still covered.